The toast helper in app.toast is still called ToastUtils2. The name is vague, and the version-style suffix suggests a leftover of some older helper. Callers such as ApprovalSearchViewModel should use the toast helper under a clear, app-level name so the codebase reads consistently. Toast behaviour should stay exactly as it is.

In ApprovalSearchViewModel the mark-read request reports failure through ToastUtils2.showToast. It passes the mapped error message from ErrorHandler.instance.mapError, falling back to "阅读状态提交失败". The same helper is called across many view models and services, some through showToast and some through show. This is a rename of the class in app.toast, and it should not change behaviour. Only the import and the call site change here. The message expression, the fallback and the emit of LoadState.MarkReadSuccess on success all stay as they are.

I rename to AppToastUtils outright rather than keeping ToastUtils2 as a deprecated alias. An alias would leave two names in use and invite new code to keep calling the old one. The catch is that every caller must be updated at the same time, or the build breaks. That includes the meeting, message, work-table, headline, attendance and vacation view models and CommonApiServiceImpl, along with any callers I have not yet checked. Compiling the whole project is the real check, plus a search for any ToastUtils2 references left over. A simple test can assert that a failed mark-read still shows the fallback text.